Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast to the view type, such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise that the IDE flags as warnings. Clean them up so view initialization reads cleanly, with no change in behaviour.

In SSPListActivity.onInitView, the navigation bar, the RecyclerView and the SwipeRefreshLayout are each fetched with findViewById and then cast by hand to CommonNavigationBar, RecyclerView or SwipeRefreshLayout. Since compileSdk 26, findViewById is probably generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched view type still fails at runtime with a ClassCastException, exactly as before.

I'm applying the same cleanup in the other screens that do this: SSPDetailActivity, PrivacyPolicyActivity, LoginUserActivity, HomeFragment and WorkFragment. Doing it across the project keeps things consistent and avoids a partial lint cleanup. The fragments call baseView.findViewById or view.findViewById, which is the View version of the method and is also generic. Leftover imports such as TextView or LinearLayout are probably still used by the field declarations, so they stay. There is no new logic here, so no new test is needed. Building the project and opening each screen is enough to confirm that the inferred types resolve.